In the ACT_Miner activity, two fields have cryptic names that don't say what they hold. The game surface view is stored in a field called mSvc, and the web view client for the rank page is called mWv. Readers have to look up each declaration to learn what the field is, and mWv is easy to confuse with mWebView. The fields should have clear, descriptive names that match the naming of the neighbouring fields. Behaviour must not change.

ACT_Miner keeps two fields with opaque abbreviations. The GameView instance is held in mSvc. It is assigned in SetLayoutToGameView from findViewById(R.id.GameView). Its sfh is handed to GameView.mGameLoop.surfaceHandle, and its mUIHandler is set to the Handler that drives UI messages. The anonymous WebViewClient built in InitWebView is held in the public static mWv and passed to mWebView.setWebViewClient. Nearby fields already use descriptive names, such as mWebView and mWebChromeCallback. So mSvc and mWv are the odd ones out, and mWv sits right next to mWebView, which invites misreading.

I'll rename them to mGameView and mWebViewClient. These names follow the existing pattern of "m" plus the type name. The other option, adding comments beside the short names, leaves every use site just as hard to read, so a plain rename is better. Within this file the uses are the declarations, the handler assignment, the findViewById assignment with the surfaceHandle hand-off, and the creation and registration of the client. All of them need updating together.

mGameView is package-private and not static, so the rename probably stays inside this class, though I'll still search the package for other uses. mWebViewClient is public static, so another class could reference ACT_Miner.mWv, and that has to be checked and updated before the rename compiles. No logic changes, so there is nothing new for a test to pin down. A clean build, plus a quick run that opens both the game view and the rank web view, confirms the wiring still works.